Several of the financial calculators have refusal rules and a chart label that no test checks, so a regression would go unnoticed. The car planner should refuse an empty current cost, and refuse existing savings above the car's cost, each with its own message. The child marriage planner should refuse a current age equal to the marriage age. Each refusal should leave the shown lump sum as it was. The car planner's chart marker should also label the SIP figure and show it as a plain grouped number. These checks should sit with the other calculator tests.

The calculator tests drive each tool through small helpers. open and launch bring up an activity, type and typeAll fill fields, click presses the calculate button, message reads the last message shown, text reads a view's text, and bars gets the chart's bar entries. Existing tests already check out-of-range refusals for other planners, such as the life insurance planner's "between 10000 and 2.5Cr." message. Nothing yet covers the car planner's empty cost or its savings-above-cost case, the child marriage planner's age rule, or the marker shown when a bar is tapped.

For every refusal I want to check two things: the message, and that the calculation did not run. I read the lumpsumrequired text right after opening and compare it again after each refused click. If I only checked the message, a tool could warn and still overwrite the result. The messages must match the app's wording exactly: "Amount entered has to between 1,00,000 and 1.5Cr.", the savings message with its curly apostrophe written as \u2019, and "Future Age has to greater than the Current Age." The grammar slips are the app's own text. The test records that text as the app has it, not as it ought to read. The inputs sit on the boundaries that matter. An empty string is a different case from a small number. Savings of 1200000 against a cost of 1000000 go past the cost. Equal ages of 25 and 25 test whether the rule is strictly "greater than".

For the marker, simulating a tap on the CombinedChart under Robolectric would depend on touch handling and chart layout, which is fragile. Instead I take the chart's marker, cast it to CustomMarkerView, and call refreshContent with the first bar entry and a Highlight at x 0, dataset 0. That is what the chart itself does on a tap. Then I read the sip label and the sipInvested value. The label should be exactly "Planning Through SIP: ", trailing space included. I check the value with a digits-and-commas pattern rather than an exact amount. That keeps the test focused on labelling and formatting, not on the SIP arithmetic, which the value tests already pin.

This needs imports for CustomMarkerView and Highlight in the test class. The car planner tests use open and the child marriage test uses launch. I should check that the child marriage planner is usually reached through launch in the other tests. The ids are btnCalculate for that planner and btn_calculate for the car planner, and I should confirm both against the layouts. The behaviour these tests expect may still need fixing in the activities. If any test fails, I fix the app code, not the assertion.